The screen activities import SingleHubOwner and ScreenEventHub under local aliases, EventEmitter and ScreenHub. One file, MainActivityView, also aliases RequestPermission. A reader meets names that exist nowhere else in the project, and a search for the real types misses these usages. The activities should refer to these types by their actual names, with no change in behaviour.

Today the onboarding activity, like its sibling activities, declares itself an EventEmitter<OnboardingEvent> and its hub a ScreenHub<OnboardingEvent>. These are import aliases for SingleHubOwner from lib_mvi_core and ScreenEventHub from lib_mvi_impls. The aliases add nothing, and they hide which library type is in play. The fix is to drop the "as" clause on both imports and use the real names in the class header and in the lateinit hub declaration.

I'm not adding a project-wide typealias instead, because that would keep the indirection. Nothing changes at runtime: the supertype and the property type stay the same. So the "override" on hub should still resolve against SingleHubOwner exactly as before. The other activities, including MainActivityView with its RequestPermission import, need the same treatment. A compile across the modules is the real check. I should also probably grep for any remaining EventEmitter or ScreenHub references that would stop compiling once the aliases are gone.